The search results fragment swaps the adapter's backing list from the background task while the list view may still be reading it. That can crash or show inconsistent rows. New results should be handed to the adapter on the main thread, right before it is notified.

Right now the loadDataTask's background work assigns the query output straight into the fragment's list field, which the adapter reads. The task queries app.db.queryForList for teachers matching the keyword. The swap happens off the UI thread, and notifyDataSetChanged only runs later in onPostExecute. In between, the ListView can call getCount or getItem against data it was never told about. Android flags that as an error, and rows can come out wrong. If the query fails, list may already hold partial or stale state even though the toast reports failure.

I'll have doInBackground fill a private result field on the task instead. Then onPostExecute assigns list = result only when rb.isSuccess(), right before notifying the adapter. That keeps every write to list on the main thread. A failed search also leaves the previous results intact. I'm choosing this over synchronizing on list, because only the main thread should own adapter data. Other places that assign list from background code probably need the same check. A test should run a search and confirm the adapter sees the new data only after onPostExecute. It should also confirm that a failed query leaves the earlier list unchanged.